When someone pulls to refresh the player stats screen opened from the home menu and the request fails, the refresh spinner keeps turning and nothing tells them what went wrong. The refresh should end on failure and a "please try after some time" message should appear. Without this, the screen looks stuck forever. A regression test should cover this case.

The stats screen opened from the home menu is backed by StaticsNewActivity. Its swipe refresh listener calls getStasticList, and that request's onFailureAPI callback is empty. When the server can't be reached, nothing calls mSwipeRL.setRefreshing(false), the loader state is left as it was, and mErrorLayout never shows anything. The screen sits with a spinner running indefinitely. The fix belongs in that failure callback: stop the swipe spinner, reset loadMore through setLoadingMore(true) as the activity does elsewhere, and show please_try_after_some_time through the error layout. That keeps the failure handling in one place, so each caller doesn't have to remember it. It also covers failures from load-more and filter requests, not only refresh.

In HomeMenuJobsTest I'll open menu entry 3 and wait for the first league_summary/get_player_stats/ request, so the initial load has finished. Then I stop the server. Robolectric doesn't perform a real swipe gesture, so I set refreshing to true myself and pull the listener out of SwipeRefreshLayout's mListener field with ReflectionHelpers. After firing onRefresh, the test waits until error_tv is shown with the expected string, then asserts the spinner has stopped. Waiting on the shown text, rather than just on the text being set, avoids a race with the async failure.